The coupon center page crashes when its data request fails or comes back empty, when it should simply keep showing what it already has. Also, tapping for a reward video during the cooldown must reliably show the wait hint dialog with its "去赚券" button.

Right now `observeCouponCenter` only checks that `binding` is non-null before it calls `binding.setCouponBean(couponBean)` and reads `couponBean.app`. A failed or empty answer delivers a null bean, and that dereference throws. I could guard only the `app` access, but binding null still tells the binding to re-render, and `executeBindings` would then reset `tvCouponNum` to 0. That wipes a count that was valid a moment ago. So I skip the whole update when `couponBean` is null, and the page stays as it was. If the very first load fails, the page just keeps its initial bound state. A test should post null to `getCouponCenterData()` after a real bean and check that there is no crash and that the earlier count and logos remain.

For the cooldown branch (`countdown > 0`), the call goes through a method with the unclear name `a`. `SweetHintDialog` now exposes `showDialog(FragmentActivity, String)`, which shows the dialog with the given button text, so I point the call there. Any other callers of the old name still need a look. A test should confirm the dialog appears showing "去赚券".